In the option item class nested inside AppSettings2, the stored field and its setter are named "icon", but the getter is getThumbUrl. The naming should consistently say "thumb URL" so readers aren't misled about what the value holds.

Inside an anonymous or nested option class in AppSettings2, the value returned by getThumbUrl is kept in a field called optionIcon and written through setIcon. The value is a thumbnail URL, the same as what the getter promises, but the field and setter call it an icon. That mismatch makes it look like two separate concepts, or like an icon resource ID or name rather than a URL. I'm renaming the field to optionThumbUrl and the setter to setThumbUrl, and the parameter along with it, so all three match the getter and sit alongside optionUrl naturally. The default stays an empty string and nothing changes at runtime.

The risk is callers. Any code that calls setIcon on this class has to switch to setThumbUrl, or the build breaks. The class is nested deep in this file, so those call sites are probably local, but I still need to search for them. No new test is needed beyond a successful compile. A check that a set thumbnail comes back from getThumbUrl would confirm the rename.